In FriendCircleJobsTest, the background-music download test has to click a button inside a list that is nested in a row of another list. To do that it repeats, inline, the same measure-and-layout steps that clickItem already does. Any change to the simulated screen size must then be made in two places. The test should reach nested rows through one shared path, so layout is handled the same way everywhere and the test body stays short.

Right now clickItem measures the RecyclerView at 1080 by 1920 exactly, lays it out, takes the item view for the adapter position, and clicks either the row or a child found by id. The FCAddBgmActivity test needs to go one level deeper. It must lay out the outer recycler_view, take the row at position 1, find the inner recycler_view in it, and only then call clickItem on that inner list. clickItem cannot give back a row, so the test copies the measure and layout lines by hand. That is the duplication I want gone.

I'll pull the "lay out the list, then return the row at this position" part into a small static helper, row(list, position), and have clickItem call it before clicking. The nested case then becomes a single expression: clickItem on the inner list found in row(outer, 1). I considered adding a nested-path parameter to clickItem, but a helper that returns the row composes more cleanly and keeps clickItem's signature as it is. The behaviour stays the same. The sizes are the same, and findViewHolderForAdapterPosition still assumes the position is laid out; a missing holder would still throw. No other callers need to change. The existing test, which waits for the "背景音乐下载失败" toast and checks the dialog is dismissed, still covers this path.